The TransformCompat.Unspecified constant is documented as an identity transform: scale of 1 by 1, zero rotation, default origins. Its offset, though, is the "unspecified" packed offset rather than zero. Code that reads or applies that offset gets a sentinel instead of no translation. The constant should carry a plain zero offset so it really behaves as the identity.

Unspecified is built with PackedSizes.size(1.0F, 1.0F) for scale, 0.0F rotation and Origins.defaultOrigin for both origins. All of that matches the doc comment. The offset is PackedOffset.Companion.getUnspecified(), and that is probably a sentinel bit pattern, not a zero offset. Anything that composes or applies this transform then either reads a strange translation or has to special-case the sentinel. That contradicts the promise of an identity.

I'll pass 0L as the offset, since the constructor takes the offset as a packed long and a zero packed value should mean zero on both axes. I'd prefer that to a named zero offset from PackedOffset, because I'm not sure one exists. Callers that compare an offset against the unspecified sentinel to detect this constant need a look, because that check will no longer match. A test should assert that Unspecified's offset unpacks to zero on both axes and that applying it to a point leaves the point unchanged.